The shared game data and player fields have names that describe the wrong thing. The table that Item uses to split a global item index into a category and a slot is called an "experience" table. The quest collection targets are called drop chances. The potion values are called buff amounts. The icon cell size is called a grid size. The player's stat array and stun flag are named inconsistently across classes. These tables and fields are being renamed across the project to say what they hold. Item must follow the new names, compile again, and behave exactly as before.

Item leans on GameData in several places. getIconIndex and splitIndex walk GameData.expTable as a list of ascending start indices, one per item kind. splitIndex finds the first entry greater than the index, and it uses expSteps to wrap the slot within a category. Using kind 9, the skill-book branch turns an item id into a skill id by subtracting expTable[9]. getTaskCount checks an id against expLevel8 and expSteps[8] to see whether it is a quest material. None of this has anything to do with experience. The names mislead whoever reads splitIndex, and the same goes for dropChances, which is really the per-quest collection targets, and for buffAmounts, which holds the potion values.

The shared tables are being renamed throughout the project, and other classes are moving to the new names in the same pass. ShopMenu now reads shopItems and the forge ore tables. DialogManager reads hudX and choiceY and player.stats. So Item cannot keep the old identifiers: once GameData and the player class change, it stops compiling. I want a pure rename here. The expressions stay the same and only the symbols change. expTable becomes categoryStarts, expSteps becomes categorySizes, and expLevel8 becomes materialStart. dropChances becomes bonusChances, buffAmounts becomes consumableValues, and gridSize becomes slotIconSize. Resources.icons becomes Resources.stateImages, which matches what ShopMenu now loads as the "stateui" images. On the player, attributes becomes stats, afflicted becomes stunned, and the hp/mp helpers are now reached through applyDamage and changeMana.

The code itself suggests a shortcut: I could leave the old names in GameData as aliases. That would spread two names for the same array across the codebase, which defeats the purpose, so I update every use site in Item instead. The quest label builders repeat the same bonusChances[n][0] and [n][1] lookups many times. Collapsing them into a helper is tempting, but that is a behaviour-neutral refactor for another time. Mixing it in would make this rename harder to check.

The part that needs care is the consumable switch. Cases 1 to 3 used to call restoreHp with a positive amount and now call applyDamage with the same value. I need to confirm that applyDamage takes a signed delta, or that consumableValues holds values whose sign makes potions still heal. If the convention is "positive means damage", potions would start hurting the player. changeMana for cases 4 to 6 has the same question, though that name is at least direction-neutral. Case 0 clearing stunned should match what afflicted meant; I'll check that the player class really renamed that flag rather than adding a second one.

The requirement checks on stats[14], stats[15] and stats[16] must keep the same indices and the same comparison, with requirements[i] <= stat. drawItemIcon must still pick from stateImages[10] for kinds up to 5, and from the sheet at DialogManager.images[9] with 7 icons per row otherwise. splitIndex still starts its loop at 1 and still stops at categoryStarts.length. getTaskCount keeps its bounds: an id at or above materialStart and less than materialStart plus categorySizes[8].

A test should pin behaviour, not names. splitIndex should give the same kind and slot pairs for the boundary index of each category, including the last one before the next start. A kind-9 item id should map to the same skill id. Each consumable subtype should move hp and mp in the right direction. The quest hint strings should still show the same collected/target numbers, for example quest 16's two-item target.